The codebase marks nullability with a project-local pair of annotations, `NotNull2` and `Nullable2`, from an in-house `annotations` package. IDEs and static analysers do not recognise these, so nullability warnings on the tree-node classes and other code do not show up. The request is to mark nullability with the standard JetBrains `NotNull`/`Nullable` annotations everywhere they are used, with the same meaning at each site, so that tooling understands them. Runtime behaviour must not change, and every file that imported the old pair needs to compile against the new one.

In ListTreeNode today, the `children` list is marked `@NotNull2` and `parent` is marked `@Nullable2`. The same pair appears on overrides of `streamChildren`, `indexOfChild`, `getChildren`, `getParent`, `setParent`, `removeChild`, `insertChild` and `getChild`. Both come from the local `annotations` package. They carry no behaviour, and the null checks such as `if (child == null) return false` and the bounds check in `getChild` are plain code. That means I can swap the annotations without touching any logic. The problem is only that analysers which know `org.jetbrains.annotations` ignore the homegrown names.

One option is to keep the local names and set up each tool to treat them as aliases. That needs per-IDE configuration and leaves two vocabularies in use. Switching the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and renaming each use is mechanical and keeps each site's meaning. A blanket replacement would catch `NotNull2` inside other identifiers, so I rename per use site and per import. `NotNull2` always maps to `NotNull`, and `Nullable2` always maps to `Nullable`.

This has to land across every file that imports the old pair, or those files stop compiling once the old package is gone. That includes TreeNode2, AttachmentLoader, PropertyEntry, StringListStore, MenuItems and others. I keep each declaration's polarity exactly as it is, even where it looks odd. TreeNode2 declares the abstract `getParent` as `@NotNull`, while ListTreeNode's override is `@Nullable` and can return null. Real tooling may now flag that mismatch. Fixing it would be a semantic change, so I leave it out of scope. The build also needs the JetBrains annotations artifact on the compile classpath; I still need to check the build configuration for it. Whether the old `annotations` package can be deleted depends on whether anything else references it.

Since nothing runs differently, the existing tree tests should pass unchanged. The useful checks are that the project compiles with no remaining reference to `NotNull2` or `Nullable2`. I also want the IDE to report nullability issues on the tree-node methods, for example passing a possibly null result of `getChild` into `indexOfChild`.